The span builder classes use unclear local and parameter names, such as `next` for the style being applied and `characterstyle` in the range constructor. Sibling builders even name a length field `end`. These names hide what the values mean, and confusing a length with an end index is easy. Rename them for readability without changing any behavior.

In SpannableBuilder's build loop, the current element is held in a variable called `next`. It starts as the raw list entry and, when it is a StyleRange, gets reassigned to the wrapped style. The name reflects the iterator call rather than the value. Calling it `style` says what it holds both before and after the unwrap. The StyleRange constructor takes `characterstyle` and assigns it to the `style` field, so I'll name the parameter `style` to match, as the other constructor parameters `start` and `length` already do. This is a pure rename. The bounds check against the spannable's length and the flag 33 passed to setSpan stay as they are.

The same confusion shows up in the sibling builders. SpanBuilder's SpanRange and SpanTextBuilder's RangedStyle store a length in a field called `end`, and build adds it to start. I'll rename those fields, and `endlength` and `arg0`, so the names match their use. Since behavior must not change, a test only needs to confirm that existing span ranges still come out identical, for example that bold("world") on "Hello world" still spans indices 6 to 11.